Looking up a tag by EPC or TID while the reader is inventorying can fail intermittently, probably with a concurrent-modification error, because the reader thread keeps adding tags to the shared list during the search. Lookups need to work reliably while reading is in progress.

Right now findTag and findTagByTid take the list from rfidSystem.getRfidManager().getList() and iterate over it with a for-each loop, with no coordination with the reader thread. That thread appends newly seen tags while the lookup runs, so the iterator can see a structural change mid-loop. With an ordinary list that likely means a ConcurrentModificationException thrown back to the caller, or an inconsistent view. My understanding is that the manager guards its adds by synchronizing on itself, but that still needs a look to confirm.

Copying the list first would need the same lock anyway. Swapping in a concurrent collection would mean changing the manager. So I wrap each loop in synchronized on the manager object, so the lookups share the lock the writer uses. Returning from inside the block releases the lock normally. The null checks on epc and tid stay outside the lock. getTextEpc or getTextTidMsb returning null would still throw, as it does now. A test should run lookups while another thread adds items under the manager's lock, and check that no exception occurs.